The generated binding classes call static helpers such as safeUnbox through a class named BindingBase. They should call the same static helpers on the data binding library's ViewDataBinding instead, so that every binding class uses the standard base API consistently.

In this binding, executeBindings registers the buttonEnabled LiveData in slot 0 and reads its value. It unboxes the value with BindingBase.safeUnbox, which turns a missing item, a missing LiveData or a null value into false. The other binding classes use BindingBase the same way: for safeUnbox, for executeBindingsOn on included layouts, and for an Includes type. ViewDataBinding from androidx.databinding already provides safeUnbox, executeBindingsOn and IncludedLayouts with matching meanings. So the fix is to point these calls at ViewDataBinding and import it explicitly, rather than keep a separate helper.

In this file only the one safeUnbox call changes. The null-to-false behavior, the slot 0 registration and the dirty bits stay as they are. Other bindings need the same rewrite, including the Includes type in ProgressBinding2. It still needs a look whether anything else references BindingBase. A test should check that a null LiveData value still leaves the button disabled, and that true enables it.